Several presenter and interactor factories still sit in the "waiting" Koin module list even though they are now meant to be provided elsewhere. These are the checking-account, agreement and splash ones. Their dependencies are not all guaranteed to resolve from the global graph. The wanted outcome is that each of them is registered in exactly one proper place, and that the Koin module test covers the session, push-token-provider and token-migration dependencies.

Right now `modulesWaiting` registers `AddCheckingAccountPMFactory`, `AgreementPmFactory`, `SplashPMFactory` and `SplashInteractorFactory` as plain global factories. These sit alongside the other pending definitions. The agreements section further down already explains that some definitions resolve only inside an `AgreementsScreen` scope. Keeping `AgreementPmFactory` global next to that block is probably inconsistent. Registering the splash and checking-account definitions here would likely duplicate or conflict with wherever they are supposed to live now. I could leave them in place and rely on Koin overrides, but that hides which registration wins. Dropping them from the waiting list is cleaner. Their new registrations, in other modules or scopes, still need a look so nothing ends up unresolved.

Splash flows depend on session state, the preferred push token provider and token migration. So I'm extending `KoinModulesTest` to `get` `ISessionRepository`, `IPreferredPushTokenProviderHolder` and `IReactiveTokenMigrationHelper`. That pins down that these resolve from the root graph. It also means a missing binding shows up at test time, not at app start. Nothing else in this list changes.